The ref patcher treats every input as UTF-8, decoding and re-encoding it that way. A document declared in another encoding, such as ISO-8859-1, comes back with its non-ASCII text mangled or turned into UTF-8 bytes, while its declaration still names the old encoding. Patching should set the version on the ref tags and leave every other byte as it was, whatever the document's declared encoding.

Right now `RefPatcher.patch` first refuses any input that contains a carriage return. It then builds its string with `new String(xml, StandardCharsets.UTF_8)`, parses that string through a `StringReader` so the reported offsets are char indexes into it, splices in the new version attributes, and returns `getBytes(StandardCharsets.UTF_8)`. A comment there even says the output is UTF-8 whatever the declared encoding. For a Latin-1 document, a byte like è is not valid UTF-8, so it decodes to a replacement char and comes back as different bytes. That breaks the promise that nothing outside the patched tags changes.

I could scan the prolog by hand for an encoding pseudo-attribute. But the Woodstox factory `wif` is already there, so I'll open a quick stream reader on the raw bytes, read `getEncoding()`, and close it. If it reports null, I fall back to UTF-8. I decode with that charset and keep the string-based parse, so the offsets stay char indexes. Then I re-encode the output with the same charset. I'll keep this inside the existing try so that problems there are handled along with the parse. The test should patch a Latin-1 document containing "Genève" and check that decoding the output as ISO-8859-1 still shows the name intact, next to `version="2"`.